The native ad request builder in FlagSupplier still does its null checks through a NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null checks, and two different helpers, checks.NullChecks and runtime.NullChecks, are both still in use. Switch these checks to the Kotlin runtime ones so that every file uses a single null-check utility, while the validation order, the names passed in, and the behaviour when a check fails all stay as they are.

Right now the native ad path calls NullChecks.checkNotNull four times. The first two check adUnitId and the unmodifiable adTypes list after the type list is built but before the NativeAdRequest is created. The other two check nativeAdTypes and customFormatIds read back from the request. Each call passes a label string. Because the same refactor runs across the billing classes, this file should use kotlin.jvm.internal.Intrinsics as well, so that no file depends on the old helper. The Kotlin standard library is clearly on the classpath already, since this file imports kotlin.collections.CollectionsKt and EmptyList. I could leave the wrapper in place and only redirect it internally, but then there would still be two names for the same thing. Repointing the calls is cleaner.

This has to be a one-for-one swap. I keep the same call order and the same label strings ("adUnitId", "nativeAdTypes", "customFormatIds"), so the first check that fails is still the one that fails. The checkNotNull(Object, String) signature on Intrinsics probably needs a quick check. What exception type and message it throws also needs a look, to see whether they match the old helper, because callers or tests may depend on them. A test should confirm that a null adUnitId still fails before any request is built, and that a valid unit ID still moves on to the ad-type validation.